When the adapter's data is set to null, it reports zero items but still holds the old list. The next time the list is refreshed, the stale items come back. Setting null data should really clear the adapter, and a refresh after that should report an empty list instead of reviving old entries or failing.

Right now `setData` with a null list only sets `count` to 0 and leaves `items` pointing at the previous list, as the Javadoc admits. `notifyDataSetChanged` then recomputes `count` from `items.size()`. So a null set followed by a notify quietly restores the old count, and the list view shows data the caller meant to drop. The fix is to null out `items` in the null branch. Once I do that, `notifyDataSetChanged` would throw on `items.size()`, so it needs a null guard that yields 0. The Javadoc should say that items are cleared.

Guarding in `notifyDataSetChanged` is simpler than assigning an empty list, and it matches how the null branch already works. Other methods that read `items`, such as `getItem`, probably rely on `count` staying at 0 and still need a look. Neither branch of `setData` notifies, and that stays as it is. A test should call `setData(null, ...)` after real data, then `notifyDataSetChanged`, and assert that `getCount` is 0 and nothing throws.